Several classes in the app's UI package have names that say nothing about what they do. ResultCallback feeds the bound player to the phone-state service, DisconnectClickListener handles the clear-playlist dialog, and ResultCallback2 serves search. Rename them so readers can tell their roles from the names alone.

In ServicePhoneState, the playerData field is an Observer<PlaybackState> built from ResultCallback(this). Per its own doc comment, that class hands the bound player to the service, which pauses playback when the phone rings, and passes null while the player service is not connected. The name "ResultCallback" suggests an async result handler and is easy to confuse with ResultCallback2, which is an unrelated search callback. DisconnectClickListener is misleading too, since it clears the playlist. I'm renaming them to PhoneStatePlayerObserver, ClearPlaylistClickListener and SearchCallback, with no change in behaviour.

Each rename touches its class file plus every import and construction site: ServicePhoneState here, the clear-playlist menu case in ActivityMain, and the search, play and enqueue calls in SearchFragment. While in there I'll rename the constructor parameter i to kind and fix the stale comment that mentions g() so it says getActivity(). A plain rename keeps the types and constructor signatures, so a successful compile is the main check. Any remaining references elsewhere, such as reflection, manifests or keep rules, still need a search.